The view data for contacting a franchise prospect has accessor and field names that read poorly. `hasPublished()` breaks the boolean getter convention, and `viewCount` hides the fact that the number is the remaining contact credits. Callers should read naturally, so the flow that decides whether to show a number is easy to follow.

IntentionContactViewData is filled from LeagueContactBean. It copies isBrand into published, isOpen into service and number into viewCount. It exposes these through hasPublished(), hasService() and getViewCount(). The list fragments branch on them. An unpublished brand gets the publish prompt. An open service reveals the number right away. A count greater than 0 opens ViewCountDialog. Otherwise the open-service dialog appears. "viewCount" reads like a tally of past views, but the `> 0` check and the setCount call treat it as credits left. So I rename it to remainingCount with getRemainingCount(), and rename hasPublished() to the standard isPublished(). I leave hasService() as it is. The class comment gets updated to describe remaining contact credits.

The fill logic stays the same: remainingCount still comes straight from b.number. Every caller has to switch names. That includes IntentionDynamicListFragment and probably BrandManageDynamicListFragment. Other users of these getters still need a search. A test should check that fillDataWithBean maps isBrand, isOpen and number to isPublished(), hasService() and getRemainingCount().